In the part search on the repair product selection screen, results sometimes don't match what is currently typed. A slow answer for an older query can overwrite the list after the user has kept typing. Also, typing consecutive spaces creates blank self-defined part entries. Only results for the current text should appear, and with no empty names.

Right now `handleParts` always clears `searchResults` and rebuilds it from whatever `pets` come back, using the `partName` captured when that request was sent. Several requests can be in flight while the user types. If a response for an earlier string lands after a newer one, the list shows results for text that is no longer in `searchEditText`. My fix is to return early when `partName` no longer equals the edit text's current contents. This keeps the list owned by the latest query without cancelling requests or tracking sequence numbers. If the text was cleared, the stale answer is simply dropped.

The second problem is in the fallback that splits `partName` on a single space. It guards with `!partName.equals(" ")`, but split pieces never contain the separator. Consecutive or leading spaces produce empty strings, which currently become nameless self-defined pets. Checking `TextUtils.isEmpty` instead skips those pieces.

Tests should cover two cases: an out-of-order response leaves the list untouched, and "前  大灯" with double spaces and no hits yields exactly two entries.